On rent-car registration step one, the model the owner picks in the brand picker and the device number they type are ignored. The edition list and the commit request read other fields. Edition lookup and the submitted vehicle therefore lose these values. They should carry the owner's actual choices.

Today `modelId` in RentCarVehicleOneViewModel is an independent `var` that starts at 0, and `equipmentNo` is its own ObservableField. According to the new comment, the edition list queries by `editionType` and the commit sends `editionType` as modelId and `remark` as equipmentNo. So whatever the brand picker writes into `modelId`, and whatever the form binds into `equipmentNo`, never reaches the request. The values are stored twice under different names, and the wrong copy gets read.

I could rewrite the edition query and commit to read `modelId` and `equipmentNo`. Other code probably already depends on `editionType` and `remark`, though. It is less invasive to turn `modelId` into a get/set alias over `editionType`, and `equipmentNo` into a getter returning `remark`, so the layout binding and picker callers keep their names. Since `equipmentNo` returns the same field object, a binding that sets it writes into `remark`. A test should set `modelId` to 301 and type a device number. It should then check that the edition list is requested for 301 and that the commit carries both values.